Timer and polling code across the app goes through a separate in-house wrapper, app.rx.Observable2, when the standard RxJava Observable offers the same interval and timer factories. We want these call sites to use the standard Observable directly. This drops the extra indirection and keeps Rx usage consistent.

In THSDetailViewModel the polling path first disposes any earlier poll. It then builds Observable2.interval(0, 50, TimeUnit.SECONDS), and on each tick it calls sensorRepository.refreshSensorState().subscribe() without waiting for the previous refresh to finish. The wrapper only adds an import and an unclear type. The standard io.reactivex.Observable already has interval(initialDelay, period, unit), so I swap the import and the receiver and leave the arguments and the subscribe body exactly as they are. I want the semantics unchanged, so I'm not reworking the overlapping refreshes or adding scheduling here. One thing still needs a look: whether Observable2 applies its own default scheduler or error handling. If it does, moving to Observable could shift which thread ticks arrive on.

The same swap applies in every file that uses Observable2.timer or Observable2.interval. That includes the activities, fragments and view models that use one-second and two-second timers and pollers. Once nothing imports app.rx.Observable2, it can probably be removed. A test should check that the first refresh fires at once and then every 50 seconds, using a test scheduler, and that disposePolling stops further ticks.